Several listener callbacks copy a screen's or activity's log tag into a local variable and then never use it. These dead locals clutter the code and raise unused-variable warnings. They should go, and every callback should behave exactly as it does now.

In HistoryUpdateListener's completion handler there are three separate `final String tag = screen.tag;` declarations. One is in the branch where the document exists, one in the branch where it does not, and one in the failed-read branch. Nothing in those branches reads `tag`. There are no logging calls, and the values written and the `logIndicatorLayout` visibility changes never refer to it. The same pattern turns up across many listeners, for example `adapter.logTag`, `activity.logTag` and `PromoCodeFragment.TAG`. Deleting the locals is the smallest fix. I could add real logging that uses the tag, but that would change behaviour and is a separate decision.

The one thing to check is side effects. Reading `screen.tag` is a plain field access, so removing it changes nothing at runtime. I keep the `Objects.toString(result.getData())` call as it is, since it is outside this task. The tag fields themselves stay, because other code probably still uses them, and that needs a look before anyone removes a field. No new test is needed beyond confirming that the build passes and that the existing callback behaviour is unchanged.